The login form's submit button on the login screen takes its enabled state from the view model's shared current-user state, and the form's user-name validation writes into that state too. Anything else that sets the current user can toggle the button, and typing a name can overwrite the current user. The button should follow only whether the typed user name is valid, leaving the current user untouched.

Today countryOfOperation() returns currentUser mapped through `it == false`. showError posts false to currentUser and hideError posts true. So showError enables the submit button and hideError disables it, which is the reverse of what their doc comment claims. The form probably calls showError when the name turns valid and hideError when it turns invalid. The button works, but only by borrowing currentUser, which is shared view-model state. Any other writer of currentUser probably flips the button, and every validation change overwrites the user value.

I'll give validity its own MutableLiveData, userNameValid, exposed through countryOfOperation(). showError posts true and hideError posts false, so the button's behaviour stays the same. I'll keep the existing names because the form binding probably calls them, and rewrite the comment to say what they really do. The androidx map import is no longer used, so it goes. Until the first validation call the new LiveData has no value, so the button's start state depends on the binding. Before, it depended on whatever currentUser held, so the initial disabled state still needs a look. A test should check that showError and hideError drive countryOfOperation() to true and false without changing currentUser, and that setting currentUser no longer changes countryOfOperation().